The bill payment screen, like its debt, 4G voucher and 4G recharge counterparts, no longer builds. It calls short, unclear method names on Fragment, FragmentTransaction, Snackbar and the Volley request that the real libraries do not provide. It also imports LanguageProvider and VolleySingleton from a package they no longer live in. The screen should compile against the real AndroidX, Material and Volley APIs and behave as it did before. Validation, the scanner, the payment request with its form fields and Basic-auth header, the result snackbars and the back button to the payment menu should all work as before.

Right now the fragment leans on names whose meaning I have to infer from context. It uses u() for a context, W() for the root view, b0() as an "is attached" check, T(id) for string lookup, and H().m().f(null) for a fragment transaction. On that transaction, o(...) and h() are called, and on snackbars q() and P(). The request subclass "overrides" u() and s(), and the result launcher is built from new c.c_2(). None of these are public members of Fragment, FragmentTransaction, Snackbar or Volley's Request, so the class cannot compile. The @Override annotations on u() and s() would be rejected too. The imports point at utils.LanguageProvider and utils.VolleySingleton, and those classes now sit under localization and network.

I read each call by where it is used and map it to the standard API. u() feeds a constructor that needs a Context in onCreateView and in openScanner, so it becomes requireContext(). The view is already inflated and the fragment attached at both points, so the throwing variant is fine. W() becomes getView(), b0() becomes isAdded() and T() becomes getString(). The back-button chain is getParentFragmentManager().beginTransaction().addToBackStack(null), then replace(...) and commit(). I use the parent manager, not the child manager, because this fragment swaps itself out for PaymentMenuFragment in the host container. The snackbar calls become dismiss() and show().

The request overrides matter most for behaviour. Volley only sends form data and headers if the subclass overrides getParams() and getHeaders(). Under any other name, the ndco20 field and the Basic authorization header would never reach the server, even if the class compiled. The launcher contract must be ActivityResultContracts.StartActivityForResult, because the callback is typed on ActivityResult and openScanner launches a plain Intent carrying EXTRA_SCANNER.

The container id changes from R.id.main to R.id.fragment_container. I believe that is the id the host activity's layout uses for swapping screens, but I still need to check the activity layout. If the id is wrong, the transaction would fail at runtime when it executes, with no compile error. The "fMain" tag and the add-to-back-stack behaviour stay the same. Some things stay exactly as they are: the isAdded() guard before touching views in both listeners, the getView() null checks before every snackbar, and restoring the button alpha, enabled state and progress bar before JSON parsing.

This cannot be done in one file. DebtPaymentFragment, Voucher4gFragment and Recharge4gPaymentFragment have the same calls, including n() for the activity and N() for resources, and they need the same mapping. The recharge fragment also imports an unclear androidx.fragment.app.u_2 in place of FragmentTransaction. Every import of LanguageProvider and VolleySingleton has to follow the package move. Any other screens outside this set probably need a quick search for the same pattern.

A test should pin down the following. With "a" and "b" as credentials, getHeaders() returns a Basic header, which the comment gives as "Basic YTpi". getParams() carries the trimmed number and ticket. validateNumber rejects empty input and any length other than 9, using the fieldEmpty and bad9Number messages. validateTicket rejects only empty input. The back button leaves PaymentMenuFragment in fragment_container under the tag "fMain", with a back-stack entry. The scanner intent targets ScannerActivity with EXTRA_SCANNER set to true.